In the live result adapter, the favourite star's click listener is imported under an alias, so the code calls it ActionClickListener rather than by its real name, FavoriteStarClickListener. This hides what the listener does and makes searching for its uses harder. The code should refer to it by its real name.

Right now LiveResultAdapter imports app.livescore.adapter.FavoriteStarClickListener and renames it ActionClickListener. Where the star image gets its click handler, the code builds an ActionClickListener with the view holder, the result, starImg, betsOfCouponAdapter and the value 2. The alias suggests a general action handler, but the class handles the favourite star. Anyone searching for uses of FavoriteStarClickListener would not find this one. I drop the alias and use the real name at the call site. I keep the constructor arguments as they are, so behaviour does not change.

Other places in this file may still use the ActionClickListener alias, and those need a look so no reference is left broken. The build compiling is the main check. A test could assert that tapping starImg still triggers the favourite toggle with the same arguments.